The player cache still relies on its own assertion and player types, while the rest of the project is moving to standard libraries: Guava for preconditions and media3 for the player interface. It should expose players as media3 players, and the play-animation dialog needs a simple way to get a registry of its own.

PlayerRegistry imports assertions.Preconditions and playback.Player. getOrCreatePlayer looks up a cached player by id and, on a miss, creates a Player.Builder from androidx.activity.h0_2.F(). It then uses checkState to refuse a second build and sets builder.built. Related code, such as NetworkDownToast, is switching to kotlin.coroutines and ToastUtils.showShort, so this file should follow the same direction. I will take checkState from com.google.common.base.Preconditions and make the returned Player the androidx.media3.common one. Construction still goes through our own builder, which I will name playback.VideoPlayer so it does not clash with the media3 name. I still need to confirm that what VideoPlayer.Builder produces really is a media3 Player, because otherwise the cached value will not fit the return type.

For the dialog I will add a static accessor that returns a new registry on every call, not a shared singleton. That keeps the dialog's players separate from everyone else's, and callers must not expect to share a cache through it. The build-once guard stays as it is. Tests should check three things: the same id returns the same cached player, two accessor calls give two different registries, and building a builder a second time throws IllegalStateException.